The imports in the test driver class AppDriver are out of alphabetical order, with Context placed above Application. The root-view filtering loop also spells out android.content.ContextWrapper in full twice. Tidy both so the file reads consistently and passes import-order checks, with no change in behaviour.

While collecting visible root views, the loop unwraps each root's context until it reaches an Activity or something that is not a ContextWrapper. It does this so that dialogs owned by a covered activity are skipped as well. The logic is fine, but the fully qualified android.content.ContextWrapper appears twice on one long line, which makes it hard to read. Separately, the import of android.content.Context sits between Activity and Application, out of order. I want to import ContextWrapper and use the short name. I also want to move Context so the android.content group runs ComponentName, Context, ContextWrapper, Intent.

This is purely cosmetic. The instanceof checks, the cast and the covered/isShown condition stay exactly as they are. I should still check that no other ContextWrapper is imported or referenced in the file, so the short name stays unambiguous. No new test is needed, but the existing tests that use the root-view filtering should still compile and pass unchanged.